In the data recovery screen, tapping an item in either of its two media lists only flips that item's selection. Taps should instead go through the app's usual media-item click handling, so that items in these lists respond to a tap like media items elsewhere.

Right now both list adapters in RecoverFragment pass an onItemClickListener that ignores the view and just calls viewModel.toggleSelection(item). So a tap can only select or deselect. It never reaches whatever the shared media handling does, which is probably preview or open, with selection handled there too. I'll route each adapter's click to a media listener built with this@RecoverFragment as its host, passing the clicked view and the item. I'm not adding more branches inside the fragment's lambdas, because that would duplicate logic the listener already owns.

The first adapter will use MediaItemClickListener and the second MediaItemTapListener. It's unclear whether these are meant to differ, so I still need to check that both exist and take the same onItemClick(view, view, item) arguments. Selection may now change only through the listener, so I should confirm that toggleSelection is still reachable wherever the screen needs it.

A test should open RecoverFragment in a host activity, tap an item in each list, and check that the expected media action happens in both lists.